In the comments bottom sheet, the private flag that records whether a comment was just accepted is named `boo`, which tells a reader nothing. Rename it so its purpose is obvious from the name alone, keeping the once-per-close callback behaviour exactly as it is.

The field `boo` in DetailsrCommentsView gets set to true when a posted comment comes back with `bean.isSuccess()`. In `onStop`, if the flag is set, it is cleared and `onDetailsrCommentsListener.onComment2Bean()` is called, so the listener fires at most once per close. The doc comment explains this, but every use site still reads as `boo`, and someone scanning `onStop` has to scroll up to learn what it means. I'm renaming it to `commentPosted`, which matches what it records. I considered a name based on the callback, but that would describe the consumer rather than the state.

This is a pure rename of a private field. I only need to touch the declaration, the check-and-reset in `onStop`, and the assignment in the success branch. Nothing outside the class can reference it. Behaviour stays the same. A test should still show that one successful comment followed by a close triggers `onComment2Bean` exactly once, and that a second close with no new comment does not trigger it again.